The basic settings screen now has auto-play on/off and next-episode on/off options with their titles and dividers, Japanese/English and dubbed/subtitled choices, and a save button. None of these can be reached through the screen's data binding, so the settings fragment cannot read or update them, and the button cannot be wired up. Each of these views should be available from the binding with its correct widget type, like the views the binding already exposes. Existing views must keep working exactly as they do now.

FragmentBasicSettingBinding currently exposes a fixed set of views, ending with fields such as lastValueView and lastSummaryView. Its protected constructor takes each view positionally and assigns it. FragmentBasicSettingBindingImpl builds a SparseIntArray that maps R ids to slots up to 28. It calls mapBindings with a count of 29 and casts each slot into the super constructor. The views for the new settings sections have no slot and no field, which is why the fragment cannot get to them through the binding.

I will declare sixteen new public final fields on the abstract binding: contentLayout, the auto-play group, the next-episode group, the four language and format checkboxes, and saveButton. They go at the end of the constructor's parameter list and are assigned alongside the existing ones. Appending keeps every existing positional argument where it is, so the current casts in the Impl stay correct. Inserting the new parameters among the old ones would invite a silent slot mismatch. Inheriting from some other binding would not fit, because every other view on this screen already works through plain fields. Types have to match what the layout inflates. The containers are LinearLayout, the titles are TextView, and the toggles are CheckBox. The two dividers are plain View, and saveButton is a Button, which needs the android.widget.Button import.

In the Impl, slots 29 through 44 are registered for the new ids and cast in the same order as the new parameters. The mapBindings count also goes from 29 to 45. This is the easy part to miss: if the count is not raised, the bindings array is too short and reading slot 29 or higher fails. I still need to check that the layout XML really declares each of these ids, and that each one has the element type the casts expect. A CheckBox cast onto a different widget would only fail when the screen is inflated. The existing fields carry @NonNull and the new ones have no annotation. These views are always present, so adding @NonNull is probably worth doing for consistency.

A test should inflate the basic setting layout through the binding. It should assert that every new field is non-null and is the expected widget class. It should also check that each field refers to the view with the matching id, for example that saveButton's id equals R.id.save_button, which catches any off-by-one in slot order. Existing fields such as lastSummaryView and autoPlayCheckBox should still resolve to the same views as before.